Several view-bound members carry misspelled or unconventional names: the recommend-type click handler `onRecmmendtype`, the invite screen's `totalas` field, and the group-order `mLl_group` field. Rename them to clear camelCase names so they read and search correctly, with no change in behavior.

In the recommend form, tapping `tv_recommend_type` calls `onRecmmendtype()`, which opens a popup as wide as the type field. The name is misspelled and oddly cased. The binding class names it in two places. One is the `findRequiredView` description string, which reads "field 'tvRecommendType' and method 'onRecmmendtype'". The other is the `doClick` body. Renaming the method only in the activity would break the binding's call. So the annotated method becomes `onRecommendType()`, and both spots in the binding get the same name. The view id, the cast, the stored `view2131231412` reference and the listener wiring stay as they are.

The same cleanup applies in two more places. `totalas` becomes `totalAmount` in the invite screen, still bound to `R.id.total_as`. `mLl_group` becomes `mLlGroup` in the group-order detail screen. In both, the bind and unbind sites change together, and so do the description strings. Any other code that reads these fields or calls the old method also needs a look, and the project should build cleanly afterward. A test should confirm that tapping the type field still opens the popup. It should also confirm that the renamed fields are bound on create and cleared to null on unbind.